The project-binding test goes straight to the city and search screens without proving that the bind screen's add button shows its label or that a real tap on it opens the city picker. A broken or hidden button would still pass, so the entry point needs covering.

Right now the test builds BindProjActivity for a new live and then jumps ahead. It sets BindProjActivity.cityName by hand and starts SelectXQActivity directly. Nothing checks that the button a user actually presses on the bind screen is visible, says "添加楼盘", and starts CityActivity. A layout change that covers the button, or a click handler that opens the wrong screen, would go unnoticed.

I don't want performClick here, because it skips hit-testing. The shared helpers in AnchorLoginTest fit better. tapCentre scrolls the view into sight, checks that it is shown and has a size, and sends a down and an up event at its centre through the root view. words collects the visible text. So I look up R.id.btn_add and assert that words gives "添加楼盘 ", with the trailing space the helper adds. I assert that tapCentre returns true, then that the next started activity is CityActivity. After that the existing hand-set city and search flow continues as before.